The chat view model's counter of completed activity tasks is named `sceneIndex`. That reads like a position in a list of scenes, not a count. The feedback dialog, the home chat fragment and the view model all read or update it. Give it a name that says it counts completed tasks, so the checks that use it read correctly.

In ChatViewModel, `sceneIndex` is documented as "Tasks of the activity completed so far". The home chat fragment sets it from `taskInfo?.completeTask ?: 0` and passes it into `updateInputLayout`. `updateTaskSuccess` increments it when a task succeeds. In TaskFeedbackDialogFragment, the failure path compares it with `activityInfo?.activityTaskSort ?: 0` to decide whether to check the stored credit against the restart cost. The word "index" suggests a zero-based position, which makes that `<` comparison easy to misread. It is really a count of completed tasks measured against the sort value.

I am renaming the property to `completedTaskCount` and not changing any logic, since the value and how it is used are already right. Every reader and writer has to move to the new name. That includes the two `updateInputLayout` call sites, the assignment, the increment and the dialog condition. I will also update the comments that mention "sceneIndex" or "index 0". Other references may exist, for example in layouts or other modules, and still need a search before I finish. A test should pin down the unchanged behaviour: the counter starts at 0 when task info is missing, rises only on success, and the credit check runs only while it is below `activityTaskSort`.